The SDK's stats recorder is reached through an accessor named `writeChain()`, which says nothing about what it does. Callers and tests should reach it through a clear `getStats()` name, so the consent dialog's accept/decline event recording reads plainly. The recorded events must stay the same.

In class `c`, the dialog's positive button dismisses the dialog and records `g.k` through `c.this.a.writeChain().a(...)`. It then schedules the show action on timer `f`. The negative button dismisses the dialog, records `g.l`, and passes the ad and `e` to `b_3` instead of running the show action. The only trouble is the accessor name: `writeChain()` hides the fact that it returns the stats object. The tests already treat it as stats and call `count(g.k)` and `count(g.l)` on it. So I rename the accessor to `getStats()` on the SDK object and update every caller. I am not adding a second alias next to the old name, because that would leave two names for one thing.

The behaviour stays the same. The same events are recorded through the same `a(...)` call, and the dismiss order and scheduling do not change. The SDK class itself has to change too, and I still need to search for any other callers of `writeChain()`. The dialog tests should switch to `getStats().count(...)`. They need to pin down that accepting records `g.k` once and runs the show action. Declining should record `g.l` once and `g.k` zero times, hand the ad to the decline listener, and not run the show action. The MAX forwarder test also switches to the real callback names, such as `onAdDisplayed` and `onAdHidden`, with the same expected call order.